When a user types a new search query quickly, several count lookups run at the same time. Whichever one finishes last wins, so a slow, stale query can overwrite the count for the current query. Only the latest query's result should ever reach the UI.

Right now fetchCount launches a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine emits into uiStateFlow as soon as its own executeSafely result comes back, so results are applied in completion order, not call order. If an earlier query is slower than a later one, its count lands last and the screen shows the wrong number. I could add a sequence number and compare it before emitting. Holding the Job and cancelling the previous one is simpler, and it also stops obsolete work.

Cancellation alone may not be enough. executeSafely might swallow the CancellationException, or it might return just after cancellation with no suspension point left. So I call ensureActive() right after it returns, before touching the state. A test should launch two fetches where the first resolves after the second and assert that only the second count is in uiState. It should also check that a single call still emits normally.